The view method called showLoading() does not show a loading state: the base activity just finishes the page. Call sites such as the back arrow or a failed first load read as if they show a spinner when they close the screen. Rename it so the name matches what happens.

In this activity, showLoading() runs when readArguments fails and when the top view's back arrow is tapped. Both clearly mean "leave the screen". BaseActivity implements it as finish(). The loadCheck/fetchCheck flag has the same problem. The presenter documents it as putting the loading view back on failure, but what it does is close the page. So the fault is the name, not the behaviour. I'll rename the MvpView method to closePage() everywhere, including the flag and its doc comments in this presenter, CarCheckPresenter and ReturnCarCheckShowPresenter.

I won't add a separate closePage next to showLoading. That would leave a misleading method that still finishes the page. Every implementer and caller of MvpView has to follow the rename, and any subclass that overrides showLoading needs checking. The comment above readArguments still says only the loading view is shown, so it needs updating too. Tests should check that missing arguments and a first-load failure finish the activity, and that event-driven refreshes, which pass false, keep the page open.